The download list adapter still builds each group's thumbnail address through the old IOHelper storage helper, while the rest of the download code is moving to a single storage utility. The adapter should use the same path logic so IOHelper can eventually be retired without breaking group thumbnails.

Right now the adapter builds a group's thumbnail URL by calling IOHelper.getThumbnailFilePath2 with the group name plus a trailing slash. It prefixes the result with Predefine.SERVER and URL-encodes it. DataSource, DownloadingModel and DownloadFragment are switching to StorageUtils, including its getThumbnailPath and getName methods, so this adapter is one of the remaining IOHelper imports. I will swap the import and call StorageUtils.getThumbnailPath with the same argument. I will keep the group-name-plus-slash input rather than inventing a new group-specific helper, because the other callers already pass raw paths to getThumbnailPath.

The risk is that getThumbnailFilePath2 and getThumbnailPath may not produce identical strings for a folder-style input ending in "/". That string is both the request URL and the image cache key, so any difference would miss cached thumbnails or request the wrong file. I still need to check getThumbnailPath's handling of a trailing slash. A test should pin down that the thumbnail URL for a sample group name matches the old output exactly.